The Unity interstitial wrapper still uses the older data-provider contract and helpers that the rest of the Unity ad code is moving off, including the rewarded identifier. It fetches the served payload through a separate mediation request instead of reading it from the ad object along a path in the interstitial config. It also assumes extracted values are always strings, so a non-string value can break the cast. The wrapper should follow the same extractor contract as the rewarded side, take its payload path from the config, and accept values of any type.

Right now UnityInterstitialWrapper implements AdDataProvider2<Object>. The host drives it through fetchData, and reinitialize is marked as an override of that interface. Under IRONSOURCE it parses AdData objects out of the ad and uses adUnitId to tell whether the ad has already been parsed. Under every other SDK it calls MediationRequester.request once, while serverPayload is still null, and gets the result back in onPrebidResult. That method casts the value straight to String. The markup path calls a DataExtractor.extract overload that takes a boolean and an ml argument and returns PrebidResult<String>. The AdData lookups go through ReflectionUtils.cast and castList.

The rewarded identifier is being moved onto AdDataExtractor2 with an extract(WeakReference) entry point. It reads its payload through DataExtractor along the "data" path of its config. If the interstitial wrapper stays on the old interface it will need its own request helper and its own extraction overloads, and the two Unity formats will behave differently. The DataExtractor overloads I want to use take only id, source, key and md. The ml and boolean parameters no longer apply, and they return PrebidResult<Object> instead of a typed String. So the (String) cast in onPrebidResult and the String-typed value in the tag path are wrong on two counts: they no longer match the return type, and the cast throws as soon as the value found is not a string.

I'll make the wrapper extend AdDataExtractor2<Object> and rename fetchData to extract. The @Override comes off reinitialize, since the base class may not declare it and the host still needs to call it. That part needs a check. For non-IRONSOURCE ads, the payload will come from DataExtractor reading the ad object with the key and md of adController.getDataConfig(), off the main thread. That needs a DataExtractor.extract overload that takes a callback and posts the result back on the main thread. I'll write the result into onPrebidResult the same way the rewarded side writes into setCidOf. onCidSet moves to the matching extractAll callback overload, with the ml argument gone. I considered keeping MediationRequester behind the new base class, but reading the payload from the configured path is what the rewarded side does, and it keeps the path in config rather than in code.

For type handling, onPrebidResult will store the value's toString when the result and its value are both non-null, and null otherwise. That keeps the existing rule in place: a null serverPayload means a later extract call can try again. The priority rule also stays: adUnitId is only filled from the payload when nothing was parsed from the ad object. In the tag path I'll convert the value with String.valueOf before replaceFirst. The AdData lookups switch to AdObjectFactory.findAll and safeCast with the same depth of 3. The per-entry loop in the IRONSOURCE parse keeps its skip-on-failure behaviour, and later entries still overwrite earlier ones.

Other pieces have to move with this. UnityInterstitialConfig needs a "data" section, and tag config has to be read from its own section, so it should extend the shared config base in the same way RewardedConfig does. Any caller that invokes fetchData on the wrapper, or holds it as an AdDataProvider2, still needs a look.

A test should cover several cases. For a non-IRONSOURCE ad, extract reads the payload along the data key. A non-string value ends up in serverPayload as its string form, and a null value leaves serverPayload null so a later call can retry. A cid already parsed from the ad object still wins over one pulled from the payload. The markup path strips only the first match of the configured pattern. The IRONSOURCE path still skips a bad AdData entry without losing the good ones.